The insets callback class used by the alarm activities sits in a separate package (a5) and carries the name InsetsListener. That name hides that the class is a switchable callback keyed by an integer case. It should live with the other click and callback classes in app.alarm.click, so the activities are easier to find and read.

Right now AddClockActivity imports a5.InsetsListener and builds one with the integer 18. It passes that to ViewInsets.setInsetsListener for the root view. ScreenAlarm, AlarmBg_Activity and RingtoneSelectionActivity do the same with 26, 19 and 25. The integer probably picks which branch of a shared callback runs, so the class is a general switchable callback, not one made only for insets. The name misleads, and the a5 package keeps it away from the app.alarm.click classes that RingtoneSelectionActivity already imports. I am renaming and moving it rather than splitting it into one class per case, because the case-switch shape is used everywhere and splitting would touch far more code.

In each caller I only change the import and the class name. The integer arguments stay the same, and so do the helpers ViewInsets.setInsetsListener, setOnApplyWindowInsetsListener, B_2.l and ViewCompat. The variable in AddClockActivity keeps the name insetsListener. The class itself has to move and be renamed as well. I also need to look for any other users of a5.InsetsListener. A build plus a check that each screen still applies its insets the same way as before should pin this down.